Page borders read from Word binary documents never appear in the HTML output. The page's body element needs a style for each side that has a border: a solid line of the right width, plus the spacing. That spacing is padding when measured from the text and margin when measured from the page edge.

The class sprVDb holds a page's four borders (top, left, bottom, right), each possibly null, and an offsetFrom setting. Today it offers only accessors, so nothing can turn these borders into body styles. I am adding a method that takes the body element, the shared context and a property-name suffix. For each side that has a border it adds two style entries through body.spr___22 with sprsEb: "border-<side><suffix>" with a value of "<width>pt solid", and a spacing property for the same side. The width comes from Border.spr___64() divided by 8, since it is probably stored in eighths of a point. The spacing is "padding-" when offsetFrom is sprVDb$1.Text and "margin-" otherwise, with its value in points from spr___63().spr___63().

Sides with no border are skipped, so they get neither a border nor a spacing entry. The suffix is applied to both property names; it probably lets a caller target a variant such as an important or prefixed form. The caller that writes the body element still needs wiring, and I should check that. A test should cover the eighths-to-points conversion, padding versus margin depending on offsetFrom, and that a null side is omitted.